The binding class for the main menu layout, like its siblings, implements an interface and calls a lookup helper whose names are unclear (`i3.a_2` and `b_2.a`). Other bindings in the project use a different package of such helpers. No reader can tell what the menu binding's contract is or how its views are found. Code that expects a standard AndroidX view binding cannot accept these classes either. The menu binding should be a standard AndroidX view binding and look up its children with the standard AndroidX helper. Its fields, null checks and missing-id reporting should behave as they do today.

Today `MenuMainLayoutBinding` implements `i3.a_2` and fills each field in `bind` through `b_2.a(rootView, id)`. The lookups run inside the labelled `missingId` block. Each one sets `id` first, casts the result to the expected widget type, and breaks out on null, so the failure path can name the first view that is absent. The root is cast straight to a `FrameLayout` and is never looked up. `settingsTitle` stays an uncast `View`, so any widget type under that id is accepted.

The trouble is that both helper names are unclear. Nothing in the file says what `a_2` promises or what `b_2.a` does. Other bindings depend on a separate package of similar helpers, `m6.a_2` and `m6.b_2`. One of those also takes its ids from `app.skeleton.ViewIds` rather than `R`. Every binding means the same thing, yet they do not all share one type. Anything that wants to hold "some view binding" cannot take these classes. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are exactly the contract these classes already act out, so I am moving to those.

I am not writing a local wrapper or renaming the unclear helpers in place, because that keeps a project-private contract alive. It would also have to be repeated in every binding. Using the AndroidX types makes the bindings interchangeable with any generated binding, and the work is a mechanical substitution. `ViewBinding` only requires `getRoot()`, which this class probably already provides through the private `root` field, so the class body does not change. Each lookup keeps its cast, its null check and its `break missingId`. `settingsTitle` stays uncast.

The risk lies in the lookup's meaning. `findChildViewById` searches the children of a `ViewGroup` and not the root itself. It returns null when the root is not a group. I still need to check that `b_2.a` behaves the same way. If it also matched the root, a layout that puts one of these ids on the root would now fail bind. Here the root is a `FrameLayout` and none of the looked-up ids appear to be the root's own, so it should be fine. The meaning of a wrong type does not change: a view of the wrong class still throws `ClassCastException` at the cast, and only a null result becomes the missing-view error.

The sibling bindings have to move together: `ArticleHeader1Binding`, `ArticleDiscoverViewmodelBinding`, `NoBlockScreenBinding` and the others not listed here. `NoBlockScreenBinding` also needs its `ViewIds` and `LayoutResources` references replaced with `R.id` and `R.layout`. It is bound from `FragmentBlocksBinding` for an included screen, so that path needs a look too. The build must have the AndroidX viewbinding artifact on the classpath, and I should confirm that it does. Once no binding refers to the old helper packages anymore, their remaining users need a look before anything is deleted.

A test should inflate `menu_main_layout`, call `bind`, and check three things: every field is non-null, `getRoot()` returns the inflated `FrameLayout`, and the instance can be used as a `ViewBinding`. A second test should bind a tree with one required id missing and assert that the error names that id. A third should put a view of the wrong class under a cast id and pin that `ClassCastException` is still thrown, not the missing-view error. A fourth should show that any view type under `menu_settings_title` is accepted.